The two unlock-event tests, one for the draw and one for mining, each spell out the same sequence inline. A wrong code should show an error and leave the event locked, and the partner's code should unlock it and close the sheet. The copies have already drifted: the mining test never checks that the error text goes back to invisible once a new code is typed. I want both events held to the same full scenario, written once, so that the two flows cannot quietly diverge again and a future event type can reuse the same checks.

Right now the draw test opens the UnlockEventBottomSheetFragment and types "WINTER". It waits on StandInBackend.awaitMain until errorText is visible, then asserts that draw.viewModel.draw.isLocked still holds. Next it types "summer" and asserts errorText is INVISIBLE before submitting. After that it waits for the draw to unlock, checks that lockedLayout is GONE, and waits up to 5_000 for the sheet to no longer be added. The mining test repeats nearly all of this with "autumn" against mine.viewModel.mining.isLocked. It leaves out the INVISIBLE assertion and the explanatory comment. Because of that gap, a regression where the mining sheet keeps showing a stale error after the user edits the code would go unnoticed.

I'll pull the scenario into one private function in the test class. It takes the sheet, the correct code, a lambda for the lock state, and the lockedLayout view. I pass the lock state as a lambda, not a value or a view model, because it has to be re-read after each backend round-trip, and because the draw and mining view models expose it through different properties (draw.isLocked and mining.isLocked). The caller passes binding.lockedLayout as a plain View, which keeps the function independent of either fragment's binding type. I considered a parameterized test, but the mining case needs the standin.miningCode system property set and cleared in a try/finally, and that setup differs from the draw case. Keeping the per-event setup in each test and sharing only the unlock interaction is the smaller, clearer step.

The wrong code stays "WINTER" inside the function, since both tests use it. The comment now says "unlocked event" instead of "unlocked draw" because it covers both. For mining, the call stays inside the try block so the property is still cleared afterward. Nothing outside this test class has to change. The imports of View, assertTrue and assertEquals are still needed.

What the shared function must pin down is the order of events. The wrong code makes the error appear while the event stays locked. Typing a new code hides the error before submitting. The right code clears the lock and hides the locked layout. Finally the sheet dismisses itself. The mining flow now gets the INVISIBLE check too, so if mining does not reset its error on input, this test will start failing. That is the point of sharing the scenario.